Glide treats every OpacityTransformation as the same transformation, whatever opacity it was built with. So cached images made at one opacity can be handed back for a request at another, and images show the wrong transparency. Each opacity value should get its own cache entry.

Right now equals returns true for any OpacityTransformation, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The opacity field plays no part in identity. Glide's memory and disk caches key on these methods, so a bitmap made at one opacity satisfies a lookup for a different one. The javadoc above equals even admits to this mix-up.

I want all three methods to take opacity into account and stay consistent with one another. equals will also compare opacity. hashCode will fold opacity into the existing constant. The disk key will append opacity as four bytes after ID_BYTES, using a ByteBuffer, so the digest stays fixed-width. Updating the digest from a string instead would also work, but the int bytes are simpler. Appending also keeps the ID prefix, so the key stays distinct from other transformations. One effect is that disk cache entries written under the old key won't match any more, which is intended. A test should check that two instances with equal opacity are equal, hash alike and produce identical digests. Instances with different opacities should differ in equality and in digest.